The launcher routes ordinary Kotlin standard-library and coroutine calls, such as lazy initialisation, launching coroutines, cancelling jobs and converting arrays to lists, through a shared `CoroutineUtils` helper. Its names and opaque numeric arguments hide what each call does. Callers, including `SesameIntegrationManager`, should use the library APIs directly so the code is easier to read and maintain.

In `SesameIntegrationManager`, `shortcutCache$delegate` and `shortcutHelper$delegate` are currently built with `CoroutineUtils.lazy`. One takes `ShortcutCacheFactory.INSTANCE` and the other takes a `ShortcutHelperFactory` lambda that returns `launcher.iconProvider.createLoader()`. The comment says the cache and the icon loader are created on first use, not in the constructor, and that must stay true. I am replacing both calls with `LazyKt.lazy`, the standard single-argument overload, and adding the `kotlin.LazyKt` import. I assume the wrapper's plain `lazy` maps to the default synchronized mode. That fits a manager that can be reached from more than one thread, so I do not pick `NONE` here.

This is one part of a wider sweep. Other call sites move to `BuildersKt.launch`, `job.cancel`, `ArraysKt.asList` and `StringsKt.firstOrNull`. Where a call site passed mode 3, it becomes `LazyThreadSafetyMode.NONE`. I still need to check whether any caller of `CoroutineUtils` remains before the helper can be deleted. A test should show that neither factory runs during construction and that each factory runs exactly once on repeated access.